The Runnable that caps rv_list's maximum height in CertificationActivity uses the local names top1 and topI. They give no hint of which view each measurement comes from, so the height arithmetic is hard to check. Rename them to say what they hold, and keep the behaviour exactly the same.

The Runnable is posted on rv_list, so it runs after layout. It reads llBottom.getTop() into top1, hospital.getBottom() into topI and titleBar.getHeight() into height. It subtracts the second and third from the first and calls setMaxHeight with that result minus 30. The comment already explains the calculation in terms of the bottom bar top and the hospital row bottom, and the example values work out as 1600 − 700 − 150 = 750, which gives 720. The variable names don't match that wording, and topI in particular suggests a top edge when it holds a bottom edge. I'll rename them to bottomBarTop and hospitalBottom so the names line up with the comment.

This is a rename only. The order of the subtraction, the 30-pixel offset and the fact that a negative result is still passed through without a check all stay as they are. The variable i and height are left alone. Nothing outside this Runnable refers to these locals, so no other code has to change, and there's no new behaviour for a test to cover.